Fragment code such as the live station list calls helpers with unclear short names, like ea() for fetching strings and a cryptic package path for merging station arrays. This makes it hard to read, review and maintain. These calls should use the standard, readable framework and library names, and the header text and merged station results must stay the same.

In this fragment, the header title comes from ea().getString(...) with either the IHeartRadio_Favorites or the IHeartRadio_Genres string, depending on isFavoritesView(), and is uppercased with Locale.getDefault(). When a result set arrives and ForYouViewModel already holds liveStations, the two station arrays go through i.a.a.b.a_2.a(...), are cast to LiveStation[], and the merged array is set back on the model. Neither name says what it does. I am replacing ea() with the fragment's getResources() and pointing the array merge at org.apache.commons.lang3.ArrayUtils. The method name is still a, so I need to check that it actually resolves there and concatenates in the expected order. A minimal substitution is better than a rewrite, because the locale handling, the null check on liveStations and the cast all stay the same.

The same substitution has to go into the sibling fragments as well: the album list, search history, favorites tabs, popular and rising fragments. In NowPlayingQueueFragment, the b_2 broadcast type becomes LocalBroadcastManager with sendBroadcast, and the pair type becomes androidx.core.util.Pair. I need to confirm those dependencies are on the build path. A test should pin the uppercased favorites and genres header text. It should also check that a second result set is appended to the existing liveStations, not replacing them.